The Likert scale question page does not build, so learners cannot rate statements on a scale. It should compile and show each statement's scale in a working vertical list, using the project's RxJava disposal helpers. It should also offer whatever static field the layout watchers read from the page.

In `LikertScaleQuestionFragment`, `renderQuestions` sets `binding.recyclerQuestions.layoutManager = LinearLayoutManager()`. `LinearLayoutManager` has no no-argument constructor, so that line cannot compile. The fix is to pass the fragment's `context`; I keep the default vertical orientation rather than specifying one. The file also imports `addTo` from `extensions`. I am switching that to `io.reactivex.rxjava3.kotlin.addTo`, since the Likert adapter and view model that arrive alongside this are built on RxJava 3 subjects and disposables. I still need to check that the call sites' `CompositeDisposable` is the rxjava3 type.

The page also needs a `companion object` with a `@JvmField delegatedProperties` array of `KProperty<*>`. I make it an empty array because, by its description, it is meant for the layout watchers to read. It is unclear exactly what consumes it, so I should confirm that reader before relying on it. A test should inflate the fragment with a few Likert items and check that the recycler has a `LinearLayoutManager` bound to the adapter.